In the Britenix profile list, a row for a profile with no content can show the preview text of some other profile. This happens when rows are recycled while scrolling. An empty profile's row should show an empty preview, so each row shows only its own data.

In BritenixAdapter's bind path, I take the profile at the given position and read its content list. The preview is set to the first entry's content only when the list is non-null and has at least one element. Otherwise tvPreview is not touched. RecyclerView reuses view holders, so a holder that last showed a profile with content keeps that text when it is rebound to an empty profile. The comment above the check even says setText is skipped for null or empty content, and that skip is where the stale text comes from.

The fix is an else branch that sets the preview to an empty string, plus a comment saying the preview is cleared. That keeps the first-entry-only behaviour unchanged. A test should bind a holder to a profile with content and then rebind the same holder to profiles with null content and with empty content. It should assert the preview is empty after each rebind. It should also check that a profile with content still shows its first entry.